Tapping to photograph a bill on the doctor-consultation reimbursement claim screen does nothing useful. An image file is prepared, but the camera never opens, so the user cannot attach a bill photo to the claim. The camera should open, and the captured photo should be linked to the bill row that was tapped.

Right now the camera branch builds an ACTION_IMAGE_CAPTURE intent and checks that some activity can handle it. It then calls createImageFile() and throws away the returned File. Nothing points the camera at that file, nothing starts the activity, and no record ties the file to the row. I need to keep the File from createImageFile() and skip the launch entirely if it comes back null after an IOException. I can't pass a raw file URI to another app, so I'll wrap the file through FileProvider under the "com.selmevio.insurance.provider" authority. That authority probably needs a matching manifest entry and paths config, which I still have to check.

I'll set that URI as EXTRA_OUTPUT, grant read permission, and start the activity with request code 10, which onActivityResult is meant to match. I'll also add a CameraListModel holding pos and the file path to cameraListModelList, so the result lands on the correct bill row. A test should confirm the camera launches with a content URI, and that a cancelled capture doesn't leave a stale entry behind.